When EglsImageView is inflated from XML, it reads the resource id of its android:src attribute by reflecting into a private TypedArray field. On platforms or test environments where that field is missing or holds something else, the lookup fails and the view loses its src image. The view should read the src resource id through public APIs so it works everywhere.

Right now getSrcImageResId uses reflection to pull the private mValue field out of the TypedArray, casts it to TypedValue, and takes its resourceId. That depends on an internal detail of the framework. It also depends on what the TypedArray last loaded, which is not necessarily src. If the field is absent or the access is refused, the catch block prints the stack trace, and the method returns whatever follows, probably a default. So the src image is silently lost, for example under Robolectric where the tests now exercise the SDK.

AttributeSet already exposes getAttributeResourceValue. Asking it for "src" in the android namespace, with 0 as the default, gives the resource id directly. No reflection is needed, and the method keeps its signature and try/catch. One edge case is src set to a theme attribute or a non-reference value, where this returns 0. Callers probably already treat 0 as "no resource", but that is worth checking. The reflect Field and TypedValue imports may become unused. The javadoc comment also needs to drop its mention of reflection.

A test should inflate the view from Xml with android:src set to a drawable. It should assert that the resolved id matches, and that 0 comes back when src is absent.